The generated protocol buffer message classes for web assertions carry redundant temporaries. The same holds for the sibling matcher and view-assertion message files. Each parse loop reads the id string into a local named s, leaves a blank line, and only then assigns it to id_. Each static initializer builds the default instance into a local, copies it to DEFAULT_INSTANCE, and in some files calls makeImmutable through the local. This adds noise to hand-maintained code that reviewers read often. The goal is to tidy these spots so they read directly while behaving exactly as before.

Right now, in each message's parsing switch, case 10 (field 1, length-delimited) calls input.readStringRequireUtf8(). It stores the result in a local String s, then after a blank line assigns id_ = s. The local has no other use: nothing checks it, transforms it or logs it between the read and the assignment. The static blocks follow the same pattern. They create, for example, a new CheckResultAssertionProto into a local called defaultInstance, set DEFAULT_INSTANCE to it, and then call makeImmutable on DEFAULT_INSTANCE. In one of the related files, the matcher file, the call goes through the local instead.

There is no functional defect here. The need is readability and consistency across many near-identical message classes. With the temporaries, every case 10 block is three lines where one would do. The static initializers also differ slightly in which reference receives makeImmutable, which invites a reader to wonder whether the difference matters. It does not, because both names refer to the same object.

My plan is to assign the read straight into id_ and to assign the constructor result straight into DEFAULT_INSTANCE, then call DEFAULT_INSTANCE.makeImmutable(). I keep the calls and their order exactly as they are. The read still goes through readStringRequireUtf8, so invalid UTF-8 still fails the parse at that point. The existing comments that say so stay attached to the case. The default instance is still stored in DEFAULT_INSTANCE before makeImmutable runs. One comment in the matcher file notes that this ordering matters, because makeImmutable can reach back to DEFAULT_INSTANCE through dynamicMethod. So I must not reorder to build, freeze, then publish, even though that might look cleaner.

I considered leaving the local in the static blocks and only changing the makeImmutable receiver to the local everywhere. That keeps two names for one object and doesn't address the noise. I also considered a shared helper for the string read. That would add indirection to generated-style code and break the uniform shape each message class has, so a direct assignment is better.

For edge cases, DEFAULT_INSTANCE is a static final field. Java's definite-assignment rules allow a single assignment inside the static block followed by a method call on it, so this compiles. Because the assignment still happens before makeImmutable, the observable state during freezing is unchanged. In the parse loop, a repeated field 1 still overwrites id_, so the last occurrence wins, as the surrounding comments describe. I need to touch every message in this file: CheckResultAssertionProto, DocumentParserAtomProto, ResultCheckingWebAssertionProto, ToStringResultDescriberProto and WebContentResultDescriberProto. I also need to make the same edit in the matcher protos (StringContainsProto, IsNotProto, IsNullProto and the rest) and in the view-assertion protos, so the files stay uniform. Any comment that sat between the read and the assignment, like the "last occurrence wins" note in the view assertions, should stay just above the merged line.

Since behaviour should not change, existing tests should pass untouched. Still, a round-trip test per message type would pin this down: serialize with an id, parse it back, and compare. Several further checks are worth having. Feeding bytes with invalid UTF-8 in field 1 should still throw. Two copies of field 1 should leave the last value. getDefaultInstance() should return an immutable instance with an empty id.